When the first home video page comes back with fewer than 10 items, the app fetches a second page, but the videos from the first page are thrown away. Users lose those items from their feed. Both pages' videos should appear, first page first.

Right now, in the home video fetch in HomeRepositoryImpl, a first page whose list is smaller than 10 triggers one more getHomeVideo call. It builds a HomeRequest with the tokenPage that page one returned, plus hashtagIds and eventId. Whatever that call returns goes straight down the chain in place of the first response. So with 6 items on page one, only page two's items reach newHomeVideoMapper, and those 6 videos are silently dropped. The replacement is the bug. The extra request is the intended mechanism.

My fix maps the second response into a copy whose data list is homeResponse.data.list followed by page two's list. I take everything else, including tokenPage, from page two. That keeps page two's token as the one passed on, which is needed so the next page request does not refetch page two. I keep the single extra request with no size check on page two, so an empty page two still yields page one's items. Tests should assert the combined order, assert that page two's token is the one forwarded, and assert that exactly one extra call happens.